The FiveTextBinding base class, like the other generated binding bases, extends androidx.databinding.p_2, a name that is unclear. The base call also passes its arguments in an order that does not match the real data-binding base class. These bindings should extend the real base so they compile and work with the data-binding library.

FiveTextBinding holds five MaterialTextView fields and a ContactAddress viewModel, and its constructor calls super(0, _root, _bindingComponent) against androidx.databinding.p_2. That superclass name is unclear. The order it expects puts the local field count first and the binding component last. The real ViewDataBinding takes the binding component, then the root view, then the local field count. So retargeting the superclass only works if I also reorder the super call to super(_bindingComponent, _root, 0). Keeping the old order would not compile, because an int and an Object would sit in the wrong positions.

The field count stays at zero here, and the field assignments do not change. The same fix has to go into every sibling binding base that extends p_2: TextBinding, LabelBinding, ListBinding, RecyclerBinding, RefreshListBinding2 and the rest. RefreshListBinding2 passes 2, and those counts must be carried over as they are. I should probably search the project for any remaining reference to p_2. A check should confirm that each binding compiles against ViewDataBinding and that inflating a layout gets back a binding whose views are wired.